In the queue playback service, the private method that cycles the repeat/play mode when the play_mode media command arrives is named as if it initialized the player and waited. That misleads anyone reading the command dispatch. Its name should describe what it actually does.

The private method in BaseQueuePlaybackService reads the current mode from PlaybackController.getPlayMode() and logs it as the "click repeat old mode". Its doc comment describes a cyclic step, with mode 4 becoming (4 + 1) % 4 = 1, followed by an AI adjustment. The result is then pushed to the controller, the business layer and the notifier channel. Despite all that, it is called initPlayerAndWait, which suggests player setup and blocking. Nothing in it matches that name. In the command dispatch, the branch for the "com.android.mediacenter.musicservicecommand.play_mode" action calls it, and that call reads wrongly next to handlePrevCommand and the widget_favorite handling.

I'll rename it to switchPlayMode and update the one call site in the command handler. Behaviour stays the same. The method is private, so outside callers can't reference it, but I still need to search the class for any other references to the old name. A test should confirm that sending the play_mode action still advances the mode as the doc comment describes.